The shared row holder that our list adapters use has vague public field names: `item`, `title`, `status`, `detail` and `time`. Reading the sign-in info adapter, you can't tell which field is a layout and which is a text view, or what each one shows. I'd like the holder's fields renamed to follow a clearer, type-suffixed naming scheme, with every adapter that uses the holder updated to match. Rows must look and act exactly as they do now. This is purely about making the adapters easier to read and keep consistent.

`SignInfoAdapter.getView` inflates `item_cat_signin_info` and fills a `ListItemHolder` from five views. The `RelativeLayout` `ll_left_icon` goes into `item` and gets a background that depends on whether the entry has remarks. `item_checkinS_loc` goes into `title` and shows the address, or "未知". `ll_left_icon_t` goes into `detail` and shows "有" or "无". `item_checkinS_remark` goes into `status`, which is the clickable "添加备注"/"编辑备注" control whose tag is the id, a '-', then any remark. `item_checkinS_time` goes into `time` and shows the hours and minutes cut out of `getCtime()`.

The holder's fields change to `rootLayout`, `titleText`, `dateText`, `detailText` and `statusText`. In this adapter, `item` maps to `rootLayout`, `title` to `titleText`, `detail` to `detailText`, `status` to `dateText` and `time` to `statusText`. Those last two are not obvious from the view ids, so I will keep the mapping exact rather than guess from the names. Each view must stay bound to the same field role it has now. Otherwise the click listener, the tag and the time text would land on the wrong view.

I am doing a straight rename of the holder and of every reference to it, rather than adding a separate holder class for this adapter. The holder is shared, so other adapters probably reference the old names too. Those need a look and the same update, or the build breaks. Nothing about behaviour should move. The tag format with its "-" separator, the split of `getCtime()` on a space and then ':', the drawable choice and the strings all stay as they are. The `onClick` handler that parses the tag needs no change, because it reads the view's tag, not the holder field.

A test should pin down the rendered row, not the field names. An entry with null remarks should get `not_remark_icon`, "添加备注", the tag "id-" and "无". An entry with remarks should get `have_remark_icon`, "编辑备注", the tag "id-remark" and "有". A ctime of the form "date 08:30:15" should show "08：30". A null address and a null ctime should each show "未知". Clicking the remark view should still reach the listener.